The shows language-list request no longer builds now that the shows and films APIs are constructed from a shared Configuration and the security client's parameter names have changed. Its calls to authorize and reauthenticate, and the way it fills the 200 result, use names that no longer exist, so the module fails to compile. The language list should be fetchable again through the shows API, with its behaviour unchanged: OAuth with the "client:firstparty" scope, at most one reauthentication on a 401, and every outcome, including thrown errors, returned as a Result.

Today the language list is fetched by a private top-level extension on ShowsApi called getLanguageList. It reads client and configuration from the receiver and asks configuration.securityClient to authorize the request with SecurityScheme.OAUTH and the "client:firstparty" scope. When authorization fails and allowsReauth is set, it reauthenticates and then authorizes once more. A 200 response is wrapped in GetLanguageListResponseStatus._200. A 401 with no security client returns APIException.AuthenticationFailed at once, and a catch around the body turns any Throwable into a failed Result.

The reworked ShowsApi now takes a Configuration and exposes client as internal, and the security client's methods evidently name their parameters requestBuilder and securityScheme. The named arguments requestConfiguration and scheme therefore no longer resolve. The _200 case probably now carries its payload as value rather than data. I want to keep the logic exactly as it is and only update it to those names. I also want to rename the extension and make it internal. A private top-level extension called getLanguageList would probably clash with, or be shadowed by, a member of the same name on the reworked class. It also can't be called from that class if the public entry point lives there. Being internal matches the new internal client it depends on. I'm keeping the argument names in named form rather than switching to positional calls like the ones the films code now uses. That way the intent stays readable, and if the signature drifts again the build fails loudly instead of quietly passing arguments in the wrong order.

Every call site of the old name still needs a look so that it points at the renamed function. A test should check four things. A 200 decodes LanguagesResponse into _200.value. A 401 with no security client yields AuthenticationFailed without retrying. A 401 with a security client calls reauthenticate with OAUTH and the "client:firstparty" scope, and retries only when allowsReauth permits it. Any exception comes back as a failed Result rather than escaping.